Several composables draw their trailing check mark through the opaque helper `w2.E_2.a`, which gives no hint that it renders an icon. We want these icon call sites to call the TV Material 3 icon composable by its real name. This makes the code readable and keeps icon rendering uniform across files. The tint, content description and composer flags should stay the same.

In this class, two composable lambdas check the skip flag and then call `E_2.a` with `CompareHelper.checkIcon()`, a description ("当前源" in one, "checked" in the other), a null modifier, and a tint. The tint is `r_2.b` when `checkedState` is true and `F_2.e(4294827278L)` when it is false. The last arguments are the composer, 48 and 4. The name `E_2` is unclear. Its arguments match the shape of `androidx.tv.material3.IconKt.Icon`: image, description, modifier, tint, composer, changed mask, default mask. So I am swapping the import and the calls for `IconKt.Icon` and keeping every argument as it is. A local wrapper would only add another layer, so I am not writing one.

The same swap is needed in `CheckedIcon`, `TrailingTextContent`, `LockIconRow` and `CheckedIconContent`. `CheckedIconContent` uses a fully qualified `w2.E_2.a`, so it needs a new import rather than a replacement. I still need to confirm the `IconKt.Icon` overload takes an `ImageVector` with this argument order and these default-mask bits. A screenshot or UI test should confirm the icon still shows with the same tint in both checked states and keeps its content description.